The floating live-room manager no longer builds against the reworked player tips view, the course/section model and the shared dp-conversion helpers, because those now expose properties, a function and an Int extension instead of the getters, field-style access and free function it uses. It needs updating to the new shapes. The floating window must keep snapping with the same 15dp margin, the net-change tip must keep its blurred fallback background, and play completion must still pick the right ended tip.

Today the manager reaches the net-change tip through `getTipsView()?.getNetChangeView()` and the background through `getNetChangeBg()`. It reads `isLiving` on the course as if it were a property, and calls a free `dpToPx(15)` when snapping the float window. The tips view and `FloatLiveRoomNetChangeView` now expose these as Kotlin properties, so I switch to `netChangeView` and `netChangeBg`. The section model defines `isLiving()` as a function, and it also drives `isLand()`, so `onPlayComplete` has to call it. I keep the surrounding logic as it is. The cast to `FloatLiveRoomNetChangeView` stays, the Glide fallback to `R.mipmap.bg_live` still runs only when `coverUrl` is null or empty, and the branch between `showLiveEndedTip` and `showReplayEnded` is unchanged.

For the margin I use the `Int.dpToPx()` extension rather than keeping a free function. More than one `dpToPx` package is in play (the widget code imports both `app.support.numbers.dpToPx` and `extensions.dpToPx`), so I still need to check which one this file resolves to and confirm it uses the same density conversion. Otherwise the snap positions would move. The snap rule itself stays: `lastX < sparseWidth` puts x at 15dp, else at screen width minus the float rect width minus 15dp. A test should pin both snap positions, the replay-versus-live tip choice, and the bg_live fallback for an empty cover. Other callers of the old getters probably need the same update.